The hand-written view binding classes across our modules each look up child views through their own local ViewFinder helper. These helpers live in different packages (views, binding, viewutil, bindings) and use different method names (find, findView, findChildViewById). We want every binding class, including ItemRoomBinding, to use the standard AndroidX view-binding lookup, so they behave consistently and the duplicated helpers can eventually go away.

ItemRoomBinding's bind method imports ViewFinder from the views package. It calls ViewFinder.find on rootView once for each of its five required ids in this order: item_cover, item_id, item_title, live_pv, live_status_icon. Each result is cast to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed. That mechanism is fine. The problem is that the lookup goes through a project-local helper, and the binding classes disagree on where that helper lives and what it is called. I'm switching these calls to ViewBindings.findChildViewById from androidx.viewbinding, the helper the generated bindings use, instead of settling on one of the local variants.

The null checks, the casts, the lookup order and the missingId break all stay as they are. Only the import and the five call sites change. One thing I still need to confirm is that views.ViewFinder.find has the same semantics as findChildViewById: a search of rootView's descendants that returns null when nothing matches. If find behaved differently, for example by throwing or searching another way, the error path would shift. Tests should check that bind succeeds with all five views present. They should also check that removing any one view makes the failure report that view's id name, starting with item_cover. Once every binding has moved over, the local ViewFinder classes are probably unused and can be looked at for removal.